The symptoms search screen no longer matches the APIs it uses. The article viewer, the adapter, the analytics event and the listener provider now have different names or different signatures, so the fragment does not compile. As a result, tapping a symptom article cannot open the viewer with its analytics, and the search event cannot be logged. The screen should work against the current APIs as the disease screen does. It should keep the same behaviour: open the article with its view and share links, report the symptom card's position and type, and log the search submit event.

SymptomsFragment is written against calls that no longer line up with their targets. It passes `clickListener =` to SectionArticleAdapter. It builds SymptomSearchAnalytics with `analyticsParams =`. It calls `ArticleViewer.openViewerWithDefaults` with `link`, `shareLink` and `analytics`, and constructs LibraryCardParams with `screenType`, `position` and `selectedTab`. It also tries `by lazy(SymptomsListenerProvider(this))` and constructs SymptomsClickListener with a named `fragment =` argument. The disease screen is being moved to the same shapes: `openViewer(context, viewLink, shareLink, analyticsParams)` and LibraryCardParams with `activeScreenType`, `cardPosition` and `cardType`. The symptoms screen should follow that, so the two stay consistent.

I'm treating this as a rename sweep and not a redesign. The card position stays the flattened index of the article across all sections, taken from `resultsLiveData`, and falls back through `orNegativeOne()`. So with no results, or when the article isn't found, it is still -1. The card type value stays "symptom", now passed as `cardType`. The analytics map keeps its keys and values; only the constructor parameter becomes `parameters`. I'm not adding any wrapper or default-filling helper, because `openViewer` takes the arguments directly.

The lazy listener needs care. `lazy` expects an initializer lambda, so I'll wrap the provider in a block, call `invoke()`, and cast the result to SectionArticlesListener. The cast is a runtime assumption. If the provider ever returns something else, the first access to `listener` throws, so I need to confirm what the provider returns. SymptomsClickListener is called with the fragment positionally. I also make the fragment `internal`, matching DiseaseFragment. Before that I should check that nothing outside the module references SymptomsFragment, for example a navigation graph in another module or a companion-based factory.

To test this, I'd build results with a known section layout and click an article. The test should assert that the viewer receives the article's view and share links, the SYMPTOMS_LIST screen type, the correct flattened position, and "symptom" as the card type. A second case should click with empty or null results and expect -1. A third should check that the logged SymptomSearchAnalytics carries "submit", the URL and the search info name under the unchanged keys.